The TextLayoutParams constructor is hard to read. Its parameters are called i and i2 instead of saying they are the break strategy and hyphenation frequency, and the API-level check compares against a bare 29. Readers have to guess what each value means. The constructor should say this in its own names, without changing behaviour on any API level.

Today the TextLayoutParams constructor takes a TextPaint, a TextDirectionHeuristic and two ints named i and i2. On SDK_INT >= 29 it passes them through PrecomputedTextApi.newParamsBuilder, setting break strategy, hyphenation frequency and text direction, and then calls build. It then assigns paint, direction, breakStrategy and hyphenationFrequency on every API level. The field names already say what i and i2 are, so I can rename the parameters to breakStrategy and hyphenationFrequency and assign them with this-qualified names. I will also replace 29 with Build.VERSION_CODES.Q.

Nothing should change at runtime. Q is 29, and the check stays >= with the same order of builder calls. The existing comment still describes the behaviour correctly, so it can stay. The same cleanup is going into other files, which swap literal codes for named constants such as P, START_STICKY and PRIORITY_LOW, so this constructor should match them. A test would only need to confirm that the fields keep the passed-in values and that equals behaves as before.